A list-style universal card (cardID 10) sent as a type-330 dynamic card shows correctly at first, but disappears from the chat row as soon as the list redraws. Binding the card, and later item selection, rewrite the message content in a shape the next bind cannot read. The card should keep rendering across redraws, and its selection state should persist, for every message type that carries it.

Today, both the handler and the list adapter treat the message content as a bare UniversalCardBean. In updataMsg and doItemClickDig, the adapter calls JsonUtil.fromJson(mMsg.getMsgContent(), UniversalCardBean.class). The handler does the same when re-reading the card for the footer. On write-back, they store JsonUtil.toJson(bean) with setMsgContent. That round trip probably works for the static card, but a 330 dynamic card seems to keep the bean inside its own wrapper. The handler overwrites the content with a raw bean while binding, so on the next bind the content no longer has the 330 form, and the card fails to show. Patching each call site to check the message type would spread the same branching across the handler and the adapter. I would rather route every read and write through one place that knows the stored form for each type.

So UniversalCardMsgHelper.getCardBean and setCardBean replace the direct JSON calls in the adapter's updataMsg and doItemClickDig, and in the handler's bind and footer paths. The existing null checks stay, so a content that does not parse still returns early, or returns null from doItemClickDig. The test should send a 330 dynamic card with cardID 10. After it appears, the test calls notifyDataSetChanged, re-measures and re-lays out the list, and checks that the title still shows in the last row.